The test fixtures have two ways of faking a touch, and they don't match. The general single-event helper dispatches through the view's root view. It always stamps the event with the current time. The tap helper needs an Activity and dispatches through the activity. It also repeats the coordinate math. Because of this, tests that tap a list item and tests that tap an editor control deliver events differently, and callers have to pass an activity they don't otherwise need. I want one consistent way to send touches, with timing under the caller's control, so that double-taps and seek-bar taps behave as they would on a device.

Right now `touch` takes the view's position in the window and obtains a MotionEvent with both down and event time set to `SystemClock.uptimeMillis()`. It then dispatches that event to `view.getRootView()` and recycles it. `tap` repeats the `getLocationInWindow` offset but routes through `activity.dispatchTouchEvent`. It sets the UP event 50 ms after `downTime` and never recycles either event. `tapItem` builds its tap from two bare `touch` calls, so its DOWN and UP have independent "now" timestamps and no shared down time. That does not look like a real gesture.

I'll give `touch` an overload that takes `downTime` and `eventTime`. The existing four-argument form will delegate to it with `now`, so its current callers stay the same. Then `tap` becomes two calls to that overload, keeping the 50 ms gap, and the Activity parameter goes away. Dispatching through the root view rather than the activity skips the activity's own `dispatchTouchEvent`. That is probably fine for these tests, but I should check that nothing depended on the activity seeing the event. Recycling also comes for free. `tapItem` will call `tap` with the current time, so its DOWN and UP share a down time.

Every caller of `tap` has to lose the activity argument: the seek-bar and SAVE taps in EditorActivityTest, and `doubleTap` in TextToolTest, which then no longer needs the editor either. The tests should still show that the suit-height bar jumps from 100 to 40, that a tap near SAVE's right end starts ImageDisplayActivity, and that the double-tap 150 ms apart reopens the text tool.